AnimationFinisher has become a catch-all. UI components reach into it for unrelated helpers, such as building image requests and appending a configured builder to a list of children, under many near-duplicate names. Call sites should use well-named, purpose-specific helpers so the components read clearly and the image and list utilities can be maintained on their own.

StackedImagePreviewComponent currently calls AnimationFinisher four times in its per-item loop. The first call, newImageRequestBuilder, feeds buildImageOptionsWithRadius. The last, addBuilt, appends the configured IconBuilder3 to children. Neither operation has anything to do with animation finishing. Across the codebase the same "append builder to list" step appears as addBuilt, addRowTo, addRow, addToList, addTextTo and others, and image request builders come from both newImageRequestBuilder and newRequestBuilder. Other components are moving image request creation to ResultWrapper.newImageRequestBuilder and list appends to ListUtils.addBuilt, so this file should follow. buildImageOptionsWithRadius and getDimensionFloat probably stay on AnimationFinisher for now, and I leave them alone.

The behaviour must not change. The builder is still fully configured, including setBorder, before it is appended. Children keep media order, and the radius and border resources are unchanged. One thing to check: EmptyStateComponent3 uses addBuiltComponent rather than addBuilt. I need to confirm that addBuilt accepts IconBuilder3 here. A render test should confirm the same child count, order and border per image.